The cart-to-checkout navigation action implements an unclear interface `f1.o_2` through opaque members `a()` and `getArguments()`. It should implement the standard Navigation `NavDirections` contract instead, so it reads clearly and matches the other direction classes that are moving to that same interface.

Today ActionCartToCheckout implements `o_2`. It exposes its destination through a function named `a()` that returns R.id.action_cartFragment2_to_checkoutFragment, and it builds a Bundle in `getArguments()`. The argument logic chooses Parcelable or Serializable based on the class, so every call takes the same branch. That part is fine. The problem is that the contract it implements is unclear and does not say what it means. I want it to implement androidx.navigation.NavDirections. In Kotlin, that interface declares `actionId` and `arguments` as properties, so the functions become `override val` members with getters.

I keep the getters for both members. That way `arguments` still builds a new Bundle on every access, just as the function did. Only the names and the interface change, and the resource id and bundle contents stay as they are. The sibling actions in cart.nav, checkout, payment, chat, address and support need the same conversion. I also need to check the callers that still invoke `a()` or `getArguments()`. A test should confirm that `actionId` is the checkout action id and that the bundle still holds both checkout objects under their existing keys.